The getter-error map in SetStillFocusModeTask refers to the use-case error enum by a `$`-joined name, `StillFocusModeUseCase$GetterErrorCode`. This is the binary form of a nested type, and Java source cannot import or name a type that way, so the file probably does not compile against the use-case class as it is declared. The same pattern shows up in several sibling camera-setting tasks. I want these references to resolve as ordinary Java, so the error-code translation compiles and keeps mapping the same three codes to the same listener codes.

Today `ERROR_CODE_MAP` is a typed `HashMap` built from three `MapUtils.newEntry` pairs. It maps FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR on the use-case getter enum to the listener codes of the same name in `IGetCameraSettingPropListener.ErrorCode`. The key type, the import and every constant are written as `StillFocusModeUseCase$GetterErrorCode`. `GetterErrorCode` is probably a nested enum inside `StillFocusModeUseCase`, and if so that spelling is not a valid source reference: javac looks for a top-level class literally named with a dollar sign and won't find it.

One fix would be to import the nested type directly, as `...StillFocusModeUseCase.GetterErrorCode`, and keep the short name in the map. I'd rather import the outer `StillFocusModeUseCase` and qualify each use as `StillFocusModeUseCase.GetterErrorCode`. That matches how the file already writes `IGetCameraSettingPropListener.ErrorCode`. It also keeps the origin of the enum visible in a line where two different `ErrorCode`-like types sit side by side. The sibling files (GetImageSizeTask, SettingPropTask, WbPresetSetAction, CaptureAreaCropGetter, SetStillCaptureModeQuickAction) get the same treatment with their own use-case classes, so the style stays uniform. Some of those declare raw `HashMap`s and some declare typed ones. I'm leaving that as it is and only changing the type references.

Behaviour should not move. The map keeps exactly three entries with the same pairings, and a code that is not listed still yields null from `get`, as the doc comment says. I still need to check that `GetterErrorCode` really is a nested member of each use-case class, and that no other file still uses the `$` form. A small test should pin each of the three getter codes to its listener counterpart and assert the map size is three.